Several test classes build their own OkHttp calls to the test server, each in its own way. Some send the token as a header, one sends it as a query parameter, one takes it as an argument. Some check the reply, some do not. There is also a second copy of the helper that waits for the next started screen. Only that copy waits; the shared one reads the started screen immediately. The base test class should offer one way to call a server endpoint as the logged-in user, and one started-screen check that waits. Then tests stop diverging and stop being flaky on slow starts.

Today the base class's `login()` builds its own OkHttp request to `/api/v2/Login`, parses the JSON, saves the token, and wraps any exception in an AssertionError. Elsewhere, `AreaTest.call`, `DetailTest.post`, `AnsweringTest.reports` and `ItemBankBase.post` each repeat that request-building with small differences. The token goes in a header in some and in a `user_token` query in another. One takes a token argument. Some check the `code` field and some check nothing. The shared `started(...)` reads `getNextStartedActivity()` without waiting. That is probably why `AnsweringTest` keeps a private overload that waits first.

I'll add one `api(path, fields...)` to the base class. It posts form pairs to `/api/` plus the path, sends the saved token from `SharedPreferenceUtils.getToken()` as a header, asserts HTTP 200, and returns the parsed JSON. The path may include a query string, so existing callers can be moved over without rewriting their URLs. `login()` becomes a call to `api("v2/Login", ...)` followed by saving the token. Login sends whatever token is currently saved in the header; I assume the server ignores it there, but that is worth checking. The catch narrows to IOException. A failed `assertEquals` inside the try should surface as itself, not be wrapped. `started` gets the `waitFor(peekNextStartedActivity() != null)` so the private copy can go.

Callers need to move over. `AreaTest.call` keeps its own `code == 200` check on the body and delegates the request. `DetailTest` drops its token argument and passes `chapter_id` as a form field instead of a query. `AnsweringTest.reports` switches from the query token to the header token. Whether `combination/courrect` accepts a header token needs a check against the server. `ItemBankBase.post` and any other helpers go the same way. Tests to rerun are the ones that hit these endpoints: login, histories, notes, error reports. The screen-start assertions should also be rerun now that they wait.